On QA devices the splash screen starts the version check before anyone has chosen an environment. So a version result, and possibly navigation to the home screen, can arrive against the wrong servers while the environment picker is still showing. On other devices more than one version result can reach validation. The version check should run exactly once: after the environment is picked on QA devices, or through the normal remote-config path everywhere else.

Right now the method that schedules the remote-config delay always calls requestVersionValidation unconditionally. The FRC listener then requests it again on failure, and on success for non-QA devices, so results get duplicated. On QA devices this early call runs before applyEnvironmentSelection saves the chosen endpoints, so it checks whatever servers were stored before. I'll drop the unconditional call and let the listener, or the environment choice, be the only trigger. applyEnvironmentSelection probably already calls requestVersionValidation after saving endpoints, but I'll confirm that.

That makes the empty-spinner case matter. When environmentsMap is empty, getSelectedItem returns null and the current toString call would crash. Previously the early request masked a missing check in that path. Now I'll fall back to saving the default ConstantListCore endpoints, as any non-QA device would, and request validation, rather than leaving the user stuck with no check at all.

The tests have to change. The existing ones wait for two version results, and that now becomes at least one. The QA test should stop relying on a failing SERVIDOR_CERTIFICADO preference. Instead it should point the Local environment's certificateServer at an unreachable port. It should assert that no version result exists while the picker is visible. Then it clicks continue and expects VERSION_VALIDATE_ERROR followed by NewHomeActivity.